Sharing an album to a WeChat friend from the friend list screen still talks to the album backend over plain HTTP. That happens both when it saves the share parameters and in the redirect address inside the WeChat authorization link. The backend is moving to HTTPS, and the share flow should reach it and send friends back to it over HTTPS.

In MyFriendListActivity the share path first posts params to the TokenService PushStoreParam endpoint through MiTuApplication.getHttpClient(). In onSuccess it then builds a WXWebpageObject whose webpageUrl is the WeChat oauth2 authorize URL. That URL carries redirect_uri pointing at the AlbumClient Openid endpoint, and state is built from the phone and key in the response. Both backend addresses use the http scheme. The need is to move this flow to https, so I change the scheme in both places and leave host and path alone. The WeChat authorize URL is already https, and its query parameters, the state concatenation and the #wechat_redirect suffix stay as they are.

Both addresses have to change together. If only the POST moves, the friend who opens the link still lands on the http Openid page. I pass redirect_uri unencoded in the query, as it is today, and keep the change to the scheme only. Other activities probably hardcode the same backend, so I still need to check them, and the redirect domain registered with WeChat probably needs a look too. A test should confirm that the POST reaches the https endpoint and that the generated webpageUrl holds the https redirect with the expected state.